On the home tools tab, the search page cannot be used. Tapping a suggested search term should put that term into the search field, and the keyboard should open on that same field. Today both assume the wrong binding type for the search fragment. The user should be able to search for a tool by name, see it listed, and open it.

Right now SearchSuggestClickListener casts the fragment's binding to ListBindingBase and writes the tapped text into its searchInput. That cast only works if the search fragment really holds a ListBindingBase. The search page (ToolsSearchFragment) is backed by the fragment_search_tool layout, so the cast would throw ClassCastException when a suggestion is tapped. SearchResultRefreshTask has the same cast for showing the keyboard. Both places need a binding class for that layout, FragmentSearchToolBinding, with etSearch as the input. DataBinderMapperImpl also has to map the layout to that class.

I keep the design as it is: a direct cast to the concrete binding, with the text set before the click is tracked. I only change the type and the field, and update the comments so they name the right type. A Robolectric test should go through the whole flow. It opens the tools tab and taps the title to reach /app/SEARCH_FUNC, then waits for the key to be restored into etSearch. Next it types a tool name and checks for exactly one result with llOther shown. Tapping that result should launch TextTranslateActivity.